On the car detail screen, picking a rental package can select the wrong one. When the list is collapsed, tapping an item records the tapped row's position in the full package list rather than the package actually shown. Loading car details can also crash when the site has no location, or when the view isn't ready yet. Selecting and loading should both work reliably.

In the meal item click handler, the clicked position is stored directly in mMealIndex, and then mMeals.get(position) is added to smallMeals. But when showMore is set, the adapter is probably showing smallMeals, a subset, so position indexes that shorter list, not mMeals. The stored index and the chosen meal then point at the wrong package. I want to map the tapped row back to its real place with mMeals.indexOf(smallMeals.get(position)) when showMore is true and position < smallMeals.size(), and otherwise keep position. I then use mMealIndex when fetching from mMeals. The bounds check guards against a stale position. Remapping once at the click is simpler than rebuilding the adapter around full-list indexes. If the meal is somehow missing, indexOf returns -1, so this still needs a look.

In the GET_SUCC handler, result.getSite().getLocation() is dereferenced without a null check, and setData may run after tfv is gone. I add a tfv null check and a location null check so lng/lat are saved only when present. Tests should cover tapping in the collapsed list selecting the right mMeals entry, and a response whose site has a null location.